Resource references in the ordering library still go through a `ResourceIds` indirection: nested holders such as `ResourceIds.Layout2`, `ResourceIds.Dimen` and `ResourceIds.ViewIds` instead of the module's own generated `R` class. This adds a layer between code and resources. It also makes lookups of where a resource is used harder than they need to be. The edv tab renderer, and other renderers and adapters like it, should refer to their layouts, dimensions and view ids through the ordering module's `R`. Sizing and inflation behaviour must stay exactly as it is today.

Today `EdvTabRenderer.inflateViewHolder` inflates `ResourceIds.Layout2.edv_tab_item`. It reads `ResourceIds.Dimen.sushi_spacing_page_side` twice. Once is through `ResourceUtils.sp` to compute the margin space used in the tab width formula. The other is through `ResourceUtils.grid` for the start margin. The wider task is to drop the `ResourceIds` indirection across the ordering module and point straight at `com.library.zomato.ordering.R`. So this file swaps its `ResourceIds` import for `R`. Sibling files such as `CostAdapter`, `DetailedCostAdapter` and `RecommendedItemRenderer` get the same treatment.

The mapping matters. Dimensions become `R.dimen` and view ids become `R.id`. Layouts go to `R.Layout2` rather than `R.layout`, following the same choice the sibling files make. That nested name is unusual, and I still need to confirm it resolves in the build. Each reference should point at the same underlying resource as before, so the width formula, the margin value and the inflated layout stay the same. The helpers `ResourceUtils.sp` and `ResourceUtils.grid` are unchanged. I keep the existing calls rather than tidy them, because this is meant to be a rename only. `RecommendedItemRenderer` imported `Dimen`, `Layout2` and `ViewIds` directly, so those unqualified uses need full qualification.

Other files in the module still need the same sweep. Whether `ResourceIds` can then go away depends on whether anything else still uses it, which needs a look. A compile check plus a test that inflates the edv tab and checks its width and start margin against the earlier values would pin this down.